LoadingState currently lives in a package with the unclear name d9. The debug screen, the cart-in-post navigation code and their tests all have to reach into it. It should belong with the debug module, so the loading state sits next to the code that uses it and imports read clearly.

Right now the debug view model, its load-data callable and the cart-in-post navigation helper all import LoadingState from d9. The AccountFragmentTest case that opens the debug screen compares the view model's loading value against d9.LoadingState(false), both while waiting for idle and in its assertion. I am moving LoadingState into com.renneno.ecommerce.ui.modules.debug. This is better than keeping a second alias or a re-export under d9, because that would leave two names for one type. In the debug package itself the files no longer need any import. Cart-in-post still needs an explicit import, now pointing at the debug package.

The test keeps its fully qualified style so it matches the DebugFragment references around it. The idle condition and the assertion both need the new path, or the test will not compile. Because LoadingState(false) is compared with ==, it probably relies on value equality, as a data class would give. The move has to keep that. The test still pins down that the debug screen settles to LoadingState(false) and that its recycler view has zero items. Other users of d9.LoadingState in the project still need a look.